The data-binding classes in app.ui.binding, including RelativeTextBinding2, use unclear method names (A0, y0, u0, D0, F0) and an unclear component type (W.c_2) where the standard androidx data-binding API is expected. They should line up with the standard binding contract so they are readable and work with the real framework types.

Today RelativeTextBinding2 takes a W.c_2 as its binding component. A0 sets mDirtyFlags to 0x1 and calls F0. y0 reports whether mDirtyFlags is non-zero. u0 clears the flags. D0 takes (localFieldId, fieldId, Object) and always returns false. These match the shape of the androidx ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. So I will map them onto those names, use androidx.databinding.DataBindingComponent for the constructor, and move the Object argument of onFieldChange into the middle so the order matches the framework. Because each method is an override, I can't rename one class alone. The base RelativeOverlayBinding probably needs matching signatures, so I still need to check it. The sibling bindings (RelativeListBinding, HorizontalListBinding2, WebViewBinding, TwoTextBinding4, BannerTextBinding) need the same treatment in the same step. HorizontalListBinding2's J0 call also maps to updateLiveDataRegistration.

The behaviour must not change. A test should check four things. After construction, hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again. onFieldChange should return false for any input.